The factory classes that hold or accept injected providers declare them with the opaque type name `akxd`, which tells a reader nothing. The provider parameters and fields across these factories should use a readable, descriptive provider type name, so the dependency wiring can be understood and maintained.

SuggestionFactory stores four providers (contextProvider, tooltipPresenter, accountProvider, requestQueue) as fields typed `akxd`. Its private constructor and static `create` take the same four. The parameter names describe each dependency, but the type does not, which makes the class harder to read than it needs to be. The same `akxd` type shows up in many sibling factories that implement `akpm`, such as InfoFactory, FooterItemFactory and ViewerFactory. So this is a project-wide rename rather than a local fix, and I am using Provider2 as the readable name.

I keep behaviour unchanged. Field names, parameter order, the private constructor and the `create` delegation all stay as they are, and only the declared type changes. The renamed type has to exist under the new name, and every factory and caller that uses the old name must switch together, or compilation breaks. I still need to check the remaining usages beyond these factories. Because nothing changes at runtime, the main check is that the project compiles. A simple test could confirm that `create` still builds a SuggestionFactory from four providers.